The question screen does not build. Its "please log in or sign up" warning and its server-error dialog call AlertDialog.Builder methods with unclear one-letter names such as a(...) and b(). Those methods are not part of the framework Builder API, so compilation stops in this file. Other files in the project are being moved to the standard API names at the same time. The wanted result is that both dialogs compile and behave as intended: same titles, texts, buttons and cancel behaviour as before.

In SoruCevap, when a user who is not logged in tries to start a test, the code builds an android.app.AlertDialog through a Builder. It calls a("Uyarı Mesajı"), b(long message), a(true), a("Giriş / Kaydol", listener), b("Kapat", listener) and finally b() to get the dialog. Further down, the error path after a failed request builds an empty dialog with Builder(...).b(). It then sets the title, the message with the response code, and cancelable false directly on the AlertDialog. None of these one-letter methods exist on the framework Builder, so the class cannot compile.

I can't rename mechanically, because a and b are each overloaded across several meanings. I have to map each call by its argument shape and its position in the chain. A string first is the title. The boolean is setCancelable(true). String plus listener is setPositiveButton when it is a and setNegativeButton when it is b. A lone string via b is setMessage. The no-argument b() is create(). The button labels and the listeners' dialog.cancel() bodies keep their current form. In the error path only the creation call needs fixing. The setTitle, setMessage and setCancelable calls there already use real AlertDialog methods.

The other files get the same treatment, moving to AsyncHttpClient, FileAsyncHttpResponseHandler, Header and AppCompatActivity, and all of those need checking too. A check should confirm the warning dialog shows "Uyarı Mesajı", the login message, a positive "Giriş / Kaydol" and a negative "Kapat" button, and can be cancelled. The error dialog should show "Hata" and the "Hata Kodu: " text and not be cancelable.